Opening the customer-service page in the test harness is written out twice. The custom-service test class has its own private helper, and the script runner's "cs" step repeats the same lines. Both build the same sample role (server code 1, server name server1, role id 100, role name role), call EfunLoginPlatform.openCsFragment on the top activity, and then settle. If the sample role or the way the page is opened ever changes, the two copies can drift apart. The wanted outcome is a single shared way for tests and scripts to open the customer-service page as the game does, with behaviour unchanged.

Right now CustomServiceTest has a private openCs() that builds a HashMap role with serverCode "1", serverName "server1", roleId "100" and roleName "role". It passes that map to EfunLoginPlatform.openCsFragment(host.top(), role) and then calls host.settle(). The Example script runner's "cs" case has an inline copy of the same code. Neither copy does anything the other needs to do differently, so the duplication is there only because no shared place for it exists.

The Host class already holds the other actions a game or user takes, such as filling a field and settling. It owns top() and settle(), so it is the natural home for an openCustomService() that does exactly what openCs() did. I considered a static helper in JobBase, but then Example, which works against a Host, would have to reach into a test base class. Putting the method on Host serves both callers through the object they already hold. Host will need imports for EfunLoginPlatform, HashMap and Map. CustomServiceTest and Example can drop their HashMap and Map imports, because nothing else in them uses those types. It is worth checking whether other tests in the project open the page the same way and should switch over too.

Behaviour must stay identical. The role values, the call through top(), and the settle afterwards all have to match the current code, because the existing tests assert on the page name "CustomServiceFragment (customService)" and on the loaded URL. They also check the switch_init request with typeNames "service", and that an empty service URL leaves AppActivity on top. Those tests already cover this well. If they pass unchanged after the four openCs() calls in CustomServiceTest and the "cs" script step are routed through the new Host method, that confirms the move.